When a search result row loads a further page of a recommended category, handing the outcome back on the main thread goes wrong: the step reads the outcome as a different result type than the load produces. It should report plainly whether the load failed, including when nothing came back, without crashing.

In BackgroundTaskCoroutine3, steps 11 and 12 call the noAd callback with the held value and a "failed" flag. The flag is computed by casting latencyState to LoadResult and checking it is not LoadSuccess. The category page loader hands over the raw outcome of getResourcesByCategory. It treats that outcome as a success only when it is a ResultState, and it can be null when the view model is missing. A ResultState or a null will not cast to LoadResult, so the cast probably throws before the row ever hears back.

I am changing both steps to test latencyState !is ResultState<*> directly, with no cast. This matches the check the loader itself uses to decide whether it has data. A null or any other outcome then counts as a failure instead of throwing. I am keeping LoadResult out of these steps rather than converting the outcome into it, because the loader never builds one. Step 11 has the same shape, so it gets the same test. Its callers still need a look to confirm they pass the same kind of outcome. A test should run step 12 with a ResultState, which should give false. It should also run with null and with another object, which should give true without any exception.